The liuyao fragment's fields and imports are messy and hard to follow. The two TintButtons behind the hexagram selectors are named `selectButtonTint` and `select2ButtonTint`. Two String fields are named `yueling` and `zishun`, terms that don't describe the labels they probably hold for the original (本) and changed (变) hexagrams. The fragment also still imports PickerDialog from its old `app.picker` location. I'd like the names to say what each field is, and the import to point at where PickerDialog lives now, so the fragment reads clearly and stays in step with the moved picker.

Right now the fragment declares `selectButtonTint` and `select2ButtonTint` for the views looked up by `R.id.imgSelect` and `R.id.imgSelect2`. It gives each one a `HexagramClickListener` with indexes 10 and 11. Next to them sit `yueling` and `zishun`, String fields between `selectText` and `select2Text`. Those names don't match their neighbours. I read them as the 本/变 labels, which is an inference I still need to confirm by looking at every assignment. The "Tint" suffix only repeats the declared type. The two String names point at 月令 and 子顺, which is misleading for this screen. Separately, PickerDialog now lives in the `picker` package, so `app.picker.PickerDialog` has to become `picker.PickerDialog`, or the fragment will stop compiling.

The fix is a plain rename: `selectButton`, `select2Button`, `benLabel`, `bianLabel`. I'll leave the TintButton type, the view ids and the listener indexes exactly as they are. Adding a small holder object for the pair of selectors would be tidier, but it is more than a naming problem calls for. Every read and write of these fields has to follow the rename: the findViewById block, the setOnClickListener calls, and probably the code that sets the labels from `benGua`/`bianGua`. Because the fields are public, `HexagramClickListener` and any other class that reaches into the fragment may refer to them by name and need a look too.

This change does nothing at runtime. A test only has to show that the fragment still builds and that tapping each selector button still reaches index 10 and index 11 of `HexagramClickListener`. If the labels are shown anywhere, the ben and bian labels should still appear in the same places.